The order-data serializers, such as the one for OpenSession, are hard to read. The descriptor type, the descriptor builder and its element call, the null-argument check, the string and int serializers, the serializer array type and the unknown-field exception all appear under short, unclear names. Reviewing the encode and decode logic means working out what each of those names stands for first. I want these serializers to refer to those pieces by the serialization library's own readable names. Wire format, descriptor contents and behaviour must stay exactly as they are.

OpenSessionSerializer builds a descriptor named "com.rdv.order.data.OpenSession" with three elements. tableNo and guestCount are flagged false and openedAt is flagged true, and the builder is an m2.O_2 fed through its l method. The descriptor is stored as a k2.e_2. The encode method checks the value with O1.j_2.e and writes tableNo at index 0. It writes openedAt at index 2 through m2.Z_2.a only when output.q(desc) is true or openedAt is non-null. The child serializers come back as an i2.a_2 array holding m2.Z_2.a, m2.B_2.a and a nullable wrapper from m0.c_2.d0. Decoding throws i2.e_2 for any index other than 0, 1 or 2. Nothing in this is wrong. A reader just can't tell what those names mean without chasing each one.

So the need is purely about readability. I plan to swap each unclear reference for the library type or instance it plainly is. The descriptor type becomes the serial descriptor, the builder becomes the plugin-generated descriptor with addElement, and the null check becomes Intrinsics.checkNotNullParameter. The string and int serializer singletons get their real names, the array type becomes KSerializer, and the unknown-index exception becomes UnknownFieldException.

I'm keeping the scope narrow on purpose. The class still implements m2.w_2, and the encoder and decoder calls (b, w, q, p, d, a) keep their current names. The interface methods a, b, c and d are also untouched, because renaming them would spread into the interface and every caller. m0.c_2.d0 stays too. I'm not certain which library helper it maps to, and guessing wrong there would quietly change how nullable openedAt is handled. Most of the gain comes from naming the types and constants, so this step is worth it even without the rest.

The main risk is a swap that isn't a true equivalence. I still need to confirm a few things before relying on the new names. m2.Z_2.a has to be the same string serializer instance, and m2.B_2.a the int serializer. i2.e_2 has to take the index the same way UnknownFieldException does. m2.O_2.l has to be addElement with the same optional flag. The descriptor name, element names, element order and flags must not move, or the required-field mask of 3 in the decode path stops matching. The null handling of openedAt must stay the same, so that omitting a null and decoding it back as null still round-trips.

The same treatment has to go through the sibling serializers in this package, TableInfoSerializer, DraftSerializer and PendingSubmissionSerializer, and probably others I still need to list. In TableInfoSerializer and DraftSerializer, the empty-list default B1.w_2.d is compared through O1.j_2.a. It would become Intrinsics.areEqual against CollectionsKt.emptyList(). That only holds if B1.w_2.d is an empty list that compares equal in the same way, which I'll check. Each file needs the matching imports.

Tests should pin down the following:
- An OpenSession round-trips with openedAt null and with openedAt set.
- Input missing tableNo or guestCount is still rejected.
- An unexpected element index still raises the unknown-field error.
- The descriptor still reports its serial name, the three element names in order, and the optional flags false, false, true.
- The child serializers still come back as string, int, then nullable string.

Matching round-trip tests for the sibling serializers would guard their default-skipping conditions.